The history presenter factory and its sibling factories are typed against the unclearly named `mp.b_2` and `uq.a_2` interfaces instead of the standard Dagger factory and `javax.inject` provider types. They also import `ErrorDictionary` from `app.errors6`, but the project now takes it from `app.scene`. These factories should declare themselves as ordinary Dagger factories over standard providers and use the `app.scene` `ErrorDictionary`. That way the DI graph can wire them consistently and readers can see what each type is. Constructor and `create()` parameter order and behaviour must not change.

Right now `HistoryPresenterFactory` implements `mp.b_2<TransactionHistoryPresenter>`. It holds twelve fields of type `uq.a_2<T>`, one for each dependency of `TransactionHistoryPresenter`: `DayDateFormat`, `ErrorDictionary`, `ChequingDetailsRepository`, `CreditAccountAnalytics`, `ChequeImageAnalytics`, `RemittanceDetailsRepository`, `ConnectivityChecker`, `ValidationErrorViewModel`, `TransactionDetailsTracker`, `SavingsAccountAnalytics`, `ChequingAnalytics` and `FeatureFlags`, in that order. The constructor only stores each source, and the static `create()` forwards the same twelve arguments, in the same order, to the constructor. The names `b_2` and `a_2` say nothing about what they are. Their usage shows they play the roles of a factory contract and a provider with `get()`, so `dagger.internal.Factory` and `javax.inject.Provider` are the types that actually fit.

The reason for the change is consistency with the rest of the DI layer. `ScreenFactory`, `ServiceProviderFactory` and `LoanViewModelProvider` are moving to `Factory` and `Provider` at the same time. If this factory kept the old types, callers would have to pass mismatched provider objects. A component that builds these factories from standard providers could not hand them to this one. The `ErrorDictionary` import changes too, from `app.errors6` to `app.scene`. The sibling factories make the same switch, so the class the presenter expects probably lives in `app.scene` now. I should confirm that `TransactionHistoryPresenter`'s own constructor takes the `app.scene` type, or `get()` will not compile.

I am keeping the change deliberately narrow. The field names are misleading: `serviceProvider` holds `DayDateFormat`, `cacheProvider` holds `ErrorDictionary`, and so on. The class doc already tells readers to go by the type argument. Renaming them is tempting, but it would widen the change and invite mistakes in a class whose correctness depends on positional order, so I leave the names alone. I also leave the parameter order untouched in both the constructor and `create()`, because `create()` passes arguments by position and `get()` presumably does too. In this file I write the types fully qualified, as `dagger.internal.Factory` and `javax.inject.Provider`, rather than adding imports. That keeps the edit self-contained, and the behaviour is identical either way. The class doc about twelve injected sources stays accurate.

One edge case is laziness. The constructor doc promises that `get()` is not called on any source until the factory's own `get()` runs, and that has to stay true. Since only the declared types change and the assignments stay as they are, the storing-only behaviour carries over. I still need to look at the body of `get()` to make sure every `X.get()` call resolves against `Provider.get()` and that nothing there referred to `a_2`-specific members. I also need to check that nothing else in the file still names `mp.b_2`, `uq.a_2` or `app.errors6`.

Beyond this file, every call site of `HistoryPresenterFactory.create` or its constructor has to pass `javax.inject.Provider` instances. That probably means the generated or hand-written component that wires it. Any remaining users of `mp.b_2` or `uq.a_2` elsewhere need the same treatment, and I should search for leftover `app.errors6.ErrorDictionary` imports so that the two `ErrorDictionary` types cannot both end up in one graph.

A test should build the factory through `create()` with twelve stub providers that count their `get()` calls. It should assert that the counts are zero after construction. After one factory `get()`, each provider should have been called and the resulting `TransactionHistoryPresenter` should have been built from the matching stub. That pins down both the laziness and the positional mapping.